The project does not build because callers and models disagree on names. The playlist adapter reads a playlist's `uri` while the smart playlists set a `url`. The adapter and other screens read song fields named `artistName`, `albumName` and `songName`, while the same adapter already reads `title`. A few service, utility and settings calls in other files are affected the same way. Every caller should use one consistent naming for playlist location and song metadata so the app compiles again. Smart-playlist behaviour, the count column, the popup menu rules and playback-source tracking must all work exactly as before.

The playlist adapter decides a lot from the playlist's location string. `createSongViewHolder` and the view holder constructor both check whether it equals `SmartPlaylists.mostPlayedUri` or `mostSkippedUri`. Either match selects the smart layout and binds `countView`. `bindSong` uses the same check to look up play or skip counts. `showMenu` hides "remove" for any `flatnote://` playlist other than favorites and always hides "duplicate entry" for those. The remove handler treats favorites specially. Both playback entry points pass the location to `setPlaylistUri`. All of that reads `playlist.uri`, but `SmartPlaylists` writes `url` on the playlists it builds, so the two sides do not agree on the field at all.

The song fields have the same problem. This adapter reads `song.title` but `song.artistName` and `song.albumName`. The album art downloader and the song list binder read `songName`, `artistName` and `albumName`. Those names no longer line up with one model, so I am settling on `path` for the playlist location and `title`, `artist` and `album` for song metadata. That choice fits the `title` already in use here. I still need to check the `Song` and `Playlist` classes to be sure these are the fields they declare.

I could restore old names or add alias fields so both spellings compile. But aliases would leave two sources of truth on a mutable model, and `currentSong()` copies fields one by one. A stale alias would quietly produce a half-filled copy. A straight rename at every use site is clearer. Keeping the `...Uri` constants in `SmartPlaylists` unchanged keeps the change small, because only the field name moves and the comparisons keep their meaning. `setPlaylistUri` also keeps its name. It just receives `playlist.path`.

Behaviour must stay as it is. The negative-id early return in `bindSong` stays, so `countView` keeps its previous text for songs without a database row. The favorites check before resetting fave stays. The `flatnote://` substring test stays a `contains`, not a prefix check, because I am not changing semantics here. The `currentSong()` copy must carry `album` and `artist` along with the fields it already copies. Otherwise menu actions get a song missing those values. Comparisons still call `equals` on the playlist field, so a playlist with no path would fail just as it would before. I should check that every playlist constructor sets `path`.

Outside this adapter, the same rename reaches the queue adapter's bindings and the album art downloader's null checks, query strings and filename. The song binder in the song list screen needs the song fields plus `MediaUtils.songFromCursor` in place of `cursorToSong`. The queue's `addSong`, the playlist manager's `getQueue().isEmpty()` in the navigation drawer, `getSongDatabase()` in the song list activity and `getBoolean` for skin settings also need updating. Each of those is a method the other side now expects under that name. I should search for any remaining `.uri`, `.url`, `artistName`, `albumName` and `songName` uses before calling it done.

The first test is that the whole project compiles. Beyond that, a test should check that the most played and most skipped playlists inflate the smart layout with `countView` present, and that other playlists leave it null. The menu should hide "remove" for non-favorite `flatnote://` playlists but keep it for favorites, and always hide "duplicate entry" for them. Tapping or shuffling should hand the playlist's path to the playback service. `currentSong()` should return a song whose title, artist, album and duration match the row. The art downloader should build its file name from artist and album.